The goods search tests end activities by calling `finish()` on them directly. That only marks the activity as finishing; it does not drive it through its pause/stop/destroy lifecycle. State can leak into the next `launch`, and the history checks may pass or fail for the wrong reason. Tests should fully tear down each activity before relaunching.

The test launches `GoodsSearchIndexActivity` and later relaunches it to check that the search history holds "女装", holds "耳机" only once, or no longer holds "耳机" after deletion. Those checks depend on the first activity having gone through its full teardown. Whatever the screen does on pause, stop or destroy has to have run before the new instance reads the history. A bare `activity.finish()` in a Robolectric-style test probably just sets the finishing flag without moving the controller through its lifecycle. Teardown code may never run, and the old instance stays half-alive.

I'll route teardown through a `close(activity)` helper, probably on `AppTest` since `launch`, `idle` and `texts` seem to live there. It should find the controller that `launch` created and drive it to destroyed. This is more robust than calling the lifecycle methods by hand in each test. The helper probably has to be added in the base class alongside `launch`. Every `finish()` in this file is replaced, including the one on the search results `list`. The history assertions after relaunch are what pin down the behaviour.